The profile and secondary menu presenter no longer builds against the service interfaces it depends on. Ranking, Nomad Plus, app configuration, trophy, challenge and championship services now expose getter functions rather than properties. The mixed-form email flag is now a property. Logout and restore-purchases take differently named arguments. The presenter must compile against these interfaces again, and the profile screen must behave exactly as it does today: the same buttons shown or hidden, the same ranking and division info, and the same logout behaviour after a normal logout and after account deletion.

The presenter reads a lot of state from injected services through property syntax. Examples are rankingService.rankingData, nomadPlusManager.isPurchaseConfiguredForApp, appConfigurationDatasource.appConfiguration, trophyService.allTrophiesCount and championshipService.memberChampionshipInfo. It calls sharedPreferencesUtils.getMixedFormEmailSubmitted() as a function. Those interfaces have changed shape. The services now declare plain functions such as getRankingData(), isUserSubscribed() and isChampionshipEnabled(), while the preferences helper now exposes mixedFormEmailSubmitted as a property. Every one of these call sites breaks, so the fix is mechanical. I switch each access to the form the interface now declares: calls where it is a function, property access where it is a property.

Logout and restore purchases need more care, because their named arguments changed. Today onConfirmLogoutWarningDialog passes canLogout = false and sendLogoutEvent = true, and the delete-account success path passes canLogout = true and sendLogoutEvent = false. The parameters are now afterDeleteAccount and callLogoutPost. I keep the values in the same positions: a normal logout passes afterDeleteAccount = false and callLogoutPost = true, and logout after deletion passes afterDeleteAccount = true and callLogoutPost = false. That reading matches the new names. A user who just deleted their account is logged out with the deletion flag set and no logout call, and a regular logout makes the call. I update the KDoc on onDeleteAccountConfirmed to describe it in the new terms, so it no longer mentions a parameter that does not exist. For restorePurchases the lambdas move from onSuccess and onError to onRestoreWithSuccess and onRestoreFailed. The bodies stay the same: nothing on success, and the error message only when the code is non-empty.

I could wrap these services in small adapters that keep the old property names, so the presenter would not need touching. That just adds a layer that drifts again. The interfaces are the source of truth, and the fragment that builds this presenter is being aligned with them in the same way. Its named constructor arguments become userSessionManager, userLoginService, familyManager, appEventsManager, libraryBookContentDatasource and appConfigurationDatasource. So I follow the interfaces directly.

I watch for behaviour drift in the null handling. getRankingData() may still return null, and rank and total then go through as null while the school name is still shown. The support button is hidden when getAppConfiguration() returns null or has an empty emailSupport, and the same check gates displaySupportAppButton in the additional entries. faqUrl still takes precedence over the support email. The multi-product Nomad Plus branch keeps its duplicated isPurchaseConfiguredForApp() check. It is redundant but harmless, and I leave it alone so this stays a pure adaptation. Trophy and challenge counts keep their strict "greater than zero" tests.

Other callers of these interfaces also have to move. The fragment needs isEducatorAccessType as a property, the renamed constructor arguments and title for the Nomad Plus destination. PlanningSelectionViewModel switches to isUserSubscribed(), isNotificationSettingEnabled(), getPlanningAssessments() and isWithoutSubCategories(). Any other implementer or caller of these services probably needs the same treatment, and I still need to search the project for remaining property-style uses.

For tests, the presenter tests should mock the function-style getters and check the paths that carry real decisions. Confirming the logout dialog calls logout with afterDeleteAccount false and callLogoutPost true, then redirects to the welcome screen. A successful deletion calls logout with afterDeleteAccount true and callLogoutPost false and shows the confirmation. A failed restore with an empty error code shows nothing. A null ranking still displays the school name. A null configuration hides the support button.